The termination page for events and drills behaves wrongly in several ways. At status 1 or 5 the 提交 button can fail to appear, probably because the status value is compared with a plain equality that is sensitive to the numeric type. At status 3 the approval bar appears for everyone, not only the examining user. It is also passed the status where a task id belongs. Submitted attachments show blank names because the record's field is `fileName`. Reviewers need the right controls, and applicants need to see their attachments.

Right now the render function picks its parts from `status`. Any status other than 6 gets the x-form, which holds the reason input, the "n/5" counter and the upload list. Status 6 or 7 gets the submitted details, and the attachment names there are rendered from `materialFileInfoList`. The bottom slot shows the submit button when `unref(status) == (5)` or `== (1)`, and shows `custom_approve` when `status == 3`. The approve bar receives `info.operationInfo`, `status.toString()` as its task id, and an `onConfirm` handler.

I see three separate faults. First, the submit check uses `==` on a `Number`, while the form guard a few lines up already uses `numberEquals`. If `status` arrives from `onLoad` or from parsed JSON as a boxed type different from the literal, for example a Double 5.0 against an Int 5, the check probably comes out false and the button never renders. I switch both checks, and the new status-3 check, to `numberEquals` so every status comparison in the file works the same way. Second, the approve bar has no check on who is looking at it. The related end-edit page now describes the bar as shown to the examining user (`isExamineUser` 0), so I gate it on `numberEquals(unref(info).isExamineUser, 0)` together with status 3. The `task-id` prop was fed the status value, which is simply wrong. The approve component now appears to take only an approve callback, so I pass `onApprove` and drop `operation`, `task-id` and `onConfirm`. I still need to check the `custom_approve` declaration to make sure the event name really is `approve` and that its handler matches the `(action, remark, fileList)` signature of `onApprove`. Third, the attachment entries carry `fileName`, not `materialFileName`, so both the key and the displayed text have to read `item.fileName`.

While I am in this file I also move the form's inline lambdas into named pieces: `FormItemRefSetter(form)` for the form's model update, and `GenPagesEmergencySafetyFeedbackEndEventFormItemsSlot` for the default slot. The slot receives the components, `form` and `fileList`. The behaviour has to stay the same. An update from x-form replaces `form.value`. The reason input writes into `unref(form).reason` in place. The upload list replaces `fileList.value`, and `max` stays at 5. The explicit `Function0` import can go; I check that nothing left in the file still needs it. I could have fixed only the conditions and left the lambdas inline, but pulling them out keeps this render function readable and lines it up with the end-edit page, which is being cut down in the same way. The x-form's dynamic-props list stays `"modelValue"` only, as before.

Edge cases. At status 3, a user who is not the examiner now sees neither control, only two comment placeholders, and I believe that is intended. `isExamineUser` needs `numberEquals` as well, because it comes from JSON. The default `DetailType` on the new setup side appears to fill in zero-valued numbers, so before `getDetail` returns the check may briefly pass for status 3. That is worth a look. Attachments are still keyed by name, so a record with two files of the same `fileName` would give duplicate keys under keyed diffing (flag 128).

Other changes that have to land together: the setup code must supply an `onApprove` with the right signature and a `DetailType` that has `isExamineUser` and `stopTaskInfo.materialFileInfoList` entries with `fileName`. The end-edit page gets the matching approve-bar gating.

Tests should cover these cases. Status given as 5 or 1 in a non-integer numeric form still renders the submit button. Status 3 with `isExamineUser` 0 renders the approve bar. Status 3 with `isExamineUser` 1 renders placeholders. Status 6 lists attachments by `fileName`. The three update handlers keep their replace or in-place semantics, and the counter follows the length of `fileList`.